The documentation comments in the 1:1 chat screen content class describe several building blocks, such as the playback bar, the composer text field, the message menu, the row renderer and the date and time picker, as "the first commit's" components. That wording means nothing to someone reading the code today. It ties the docs to repository history instead of saying what the parts are. Reword these comments so each one reads as a part of the app itself. Only the comments change; the screen's behaviour stays exactly as it is.

The class comment for ChatScreenContent and the comments on its private helpers describe what each piece draws, and they name the shared building blocks they use. Those blocks include the rows (LazyListContent2), PlaybackBar, ComposerField.ComposerTextField, AnimatedContentLambda2, ActionModeController, the AnimatedVisibilityContent variant for the scroll-to-bottom button, MediaPickAction, PackQuery, the date and time picker, ChatDialogs.MessageMenuContent and ChatSelectionHandler. Each time, the comment calls the block "the first commit's". The rest of each comment is useful: it gives action kinds, state holders and which dialog opens what. Only this one qualifier is off.

The trouble is that the phrase points at the repository's history rather than at the code. A reader cannot act on it. The phrase also suggests these components are somehow separate from or older than the rest of the app, and nothing in the screen's code depends on that. The calls go straight to these classes like any other part of the project. The qualifier is really there to say "an existing, shared component, not something defined here", and "the app's" says that plainly.

I could drop the qualifier entirely, as in "PlaybackBar, with pause, speed and close". But the possessive does some work: it separates components that live elsewhere in the app from things this class builds itself, such as "the screen's photo picker" and "the screen's poll sheet". Keeping a possessive keeps that contrast. I also considered naming the package or file of each component. That would add facts I would have to verify one by one, and it would make the comments brittle. A straight replacement with "the app's" keeps every sentence's structure and meaning otherwise intact.

I need to catch every occurrence, including the ones that wrap across comment lines. In the schedule dialog's doc, "the first commit's" appears twice, once for PackQuery and once for the date and time picker. The second is split so that "first commit's" starts a new line after a trailing "the". A simple single-line search would miss it. The message-menu doc also has two occurrences in one sentence, and the composer doc has two as well. There is also one inside a line comment rather than a KDoc block: the text-toolbar note next to the onChange setter in the composer. After the edit, the re-wrapped lines should stay within the surrounding comment width, and no doubled "the the" should be left behind.

Nothing outside comments changes. The code paths, the action kind numbers in the comments (ChatViewModelActions 3, 5, 6; MediaPickAction kinds 0 and 1; PackQuery kind 3; ChatSelectionHandler kind 1) and the composer keys such as c.W(-1486336923) all stay untouched. Those numbers must match the code, so I will not edit them. The group screen and other dialog files are probably documented in the same style and may carry the same phrase. They still need a look, though I am keeping this pass to this one file.

There is no behaviour to test. The useful check is mechanical: searching the file for "first commit", including across line breaks, should find nothing. The file should also compile exactly as before, since only comment text moves. A quick read of each edited comment should confirm the sentences still parse and still name the same components.